The ride screen's coroutine that clears the posture-calibration guide flag refers to its types through short, unclear names such as R3.Unit, V3.Continuation, m0.M0_2, m0.T_2 and t4.n0_2, plus calls like W4.l_2.I and h. Nobody can tell what it depends on, and it does not line up with the standard Kotlin, Compose runtime and kotlinx.coroutines APIs that the rest of the screen uses. I want this coroutine to use those standard types and accessors directly, with the same behaviour as today, so it is readable, compiles against the real libraries, and is easy to reason about.

Today ClearErrorCoroutine keeps a RideViewModel and a uiState field typed M0_2. Its constructor takes a T_2, and create casts the field back to T_2 when it builds a fresh instance. invokeSuspend first calls W4.l_2.I on the incoming result. It then reads postureCalibrationGuideRequired directly from both the passed state and the view model's uiState, which is an n0_2. Only if both are true does it run a loop. The loop reads the newest value, builds a copy of FreeRideUiState with a fixed argument list and mask 8372221, and retries until h accepts the current and updated pair. As far as I can tell, M0_2 is a read-only Compose State, T_2 is a MutableState, n0_2 is a MutableStateFlow, h is compareAndSet, and I is the result failure check. The names give none of this away, which is the whole problem.

I want to move each of these onto its real type: kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, and Function2 with explicit type parameters; State and MutableState from the Compose runtime; CoroutineScope and MutableStateFlow from kotlinx.coroutines; kotlin.ResultKt.throwOnFailure; and compareAndSet. I could wrap the old names in aliases instead, but that keeps the confusion. I also keep the existing split where the field is typed as State while the constructor takes MutableState, so create still needs its cast. Changing that shape is outside this task.

Against the real types, the direct field reads become getters: getPostureCalibrationGuideRequired on FreeRideUiState and getUiState on RideViewModel. I still need to check that both classes actually expose those accessors and that getUiState returns a MutableStateFlow rather than a read-only StateFlow, or compareAndSet will not resolve. The copy call's arguments and mask must stay exactly the same. The retry loop must keep copying from the value it just read, not from the first one, so that a concurrent update is not lost. The sibling coroutines in this package, PostureResetCoroutine, PermissionCheckCoroutine, LocationPermissionCheck and LocationServiceCheck, use the same unclear imports and need the same switch so the screen stays consistent.

A test should pin down the gating and the update. If either the passed state or the view model's state reports postureCalibrationGuideRequired as false, the view model's state is left untouched. If both report true, the view model's state ends up equal to the copy built from its latest value. If the flow's value changes between the read and compareAndSet, the loop retries and applies the copy to the newer value.